The service list adapter no longer lines up with the code around it. The contact-detail helper it imports has moved into the place-details package. Services can arrive without an image guid, and opening-hours entries can be null. The image request also uses calls whose meaning is unclear. I want the list to build and run again. Each card should show its placeholder image, cropped to fill, and the open badge should appear only when the service is open today.

The adapter imports toContactDetailListItems from app.ui, but that helper probably now lives in placedetails, so the import needs to follow it. loadImage takes a non-null String guid, and bindStatus takes a List<String>. The data reaching them probably carries nullable values, so I am widening both types. For the image, a missing guid goes straight to mediaService.fetchImageByGuid, and the Glide placeholder covers the case where nothing loads. I still need to check that fetchImageByGuid accepts null. The Glide chain calls g0 and e, and what those names mean is unclear. I am replacing them with the readable placeholder(R.drawable.placeholder_service) and centerCrop(), which match what a thumbnail card needs.

In bindStatus, getOrNull already returns null when the list is shorter than the day index. A null entry now takes the same path. isOpenHelper.isWithinOpeningHours has to accept a null argument, and only an explicit true shows the badge. The day index is now read as the currentDayIndex property rather than through getCurrentDayIndex(). The badge is toggled on binding.titleText, which is probably the view that now holds the status in the layout; that is worth checking. A test should cover true, false and null results, plus a hours list shorter than the day index.